Saving a JPEG through ProfiledImage.save leaves the output file open after the method returns. That leaks a file descriptor on every save and can keep the file locked or only partly flushed. Saving should release the file once it is written, and a test should guard this.

In ProfiledImage.save the FileOutputStream is wrapped in a BufferedOutputStream inside a plain try block. The JPEG encoder writes to that stream, but nothing I can rely on here closes it on every path, so the descriptor stays open. The simplest fix that matches the existing structure is to move the stream into a try-with-resources header. That closes the stream, and with it the underlying FileOutputStream, on both normal and exceptional exits. It needs no finally block and leaves the encoder setup and the quality setting alone. The existing catch still handles failures.

For the test, the round-trip in ProfiledImageTest already checks width, height and the green channel of one pixel. I will add a check that, after reading the image back, none of the process's open descriptors under /proc/self/fd resolve to the saved file. Canonical paths make the comparison hold up against symlinks. This is probably Linux-only.